When a user opens the camera from the photo chooser and backs out without taking a picture, the app goes on to crop a photo that does not exist. The feedback screen and the other photo-picking screens should do nothing on a cancelled camera. The feedback test should pin this down.

FeedbackActivity's onActivityResult sends request code 1 (the camera) on to cropping without checking resultCode, and its own comment says as much. So a cancelled camera still builds a temp file name and starts a crop of a photo that was never taken. I am making that case return early unless resultCode is RESULT_OK. The same guard goes into UploadDeathPhotoActivity and SettingDeathInfoActivity. A shared helper in CreateStarTest, cancelCamera, lets each screen's test exercise this. Reusing the existing chooser path through choose(R.id.boy) keeps the tests consistent.

In FeedbackTest, after the content and phone fields are filled, I click layout_add_img and then call cancelCamera(fb). The helper clears pending activities and picks the camera. It checks that the started intent is ACTION_IMAGE_CAPTURE and returns RESULT_CANCELED with null data. Then it asserts that no further activity, such as a crop, is started. The add(fb, …) calls that follow still have to pass, which should show that the cancelled attempt left no trace.